When a product or client is edited offline, going back online and running a filtered search overwrites the local edit with the server's copy before it is ever sent. Pending edits should survive a search until they are synchronized, or users lose their changes.

Today, a filtered search in ProdutoBL inserts products that do not exist locally and otherwise calls produtoDL.atualizar unconditionally. ClienteBL does the same with dl.atualizar for clients. A record the user edited while offline still carries the edited flag and is waiting in the pending-send list. A search that returns that record from the server overwrites its fields, so the edit quietly disappears. I will skip the update whenever the DL reports an edited row for that id, seller and segmentation. Checking it per row is cheaper and more precise than excluding pending ids up front. The unfiltered client path still deletes everything and reinserts. I need to check whether that path handles edited rows safely, and I am leaving it alone here.

The existing edit tests in ProdutosTest and ClientesTest get an extra step. After saving an edit, they switch pref_trabalhar_offline to false, open the search FAB, and run a matching search. The product test also asserts that the result list shows the edited name "Pen drive 64 GB". Both tests then check that the stored record is still flagged as edited and keeps the edited values. The product test also checks that the record is still the pending item in listarProdutosPendentesEnvio.